Every remote-learning screen cancels study by sending the bare number 300 to the shared handler, on both the cancel button and onStop. The meaning of that number is unclear at each call site. The code should name the message so that every remote screen sends the same, readable signal.

MiBoxRemote does the same two-step cancel in two places: the cancel button's onClick and onStop. Each calls cancelStudy(DID, deviceId) and then mHandler.sendEmptyMessage(300). The same pair appears in the other remote activities built on BaseSetRemoteKeyActivity, including the RF ones that call cancelRFStudy, and CustomerRemote, which picks one of the two calls based on isRFStudy. The literal 300 tells a reader nothing, and a screen could drift to a different code without anyone noticing.

I'll replace the literal with a named constant, STUDY_CANCEL, that all of these activities can see. Its value must stay 300 so that whatever handles the message keeps matching, and that handling code probably needs a look to use the same name. The call order stays as it is: cancel first, then the message, then super.onStop and unregisterReceiver. Comments that mention 300 need updating to the new name. A test should check that leaving the screen and pressing cancel both still deliver what value 300 used to deliver.